The year list adapter works against the calendar library through names that say nothing: it extends a base class called a_2, holds a configuration of type b_2, overrides methods r and q, and calls a0(), Z() and a field e. Nobody reading or changing this adapter can tell what it depends on, which override builds views and which binds them, or what the configuration calls return. The adapter should read in terms of the library's real base adapter, its calendar configuration, view-holder creation and binding, and the context. Its behaviour should stay exactly as it is now.

Right now the adapter subclasses a_2<CalendarDate> and keeps a b_2 in calendarConfig, which setCalendarConfig assigns. The r override builds a YearView. It checks calendarConfig.a0() with TextUtils.isEmpty and, if that is empty, creates a DefaultYearView from e. Otherwise it takes the class returned by Z(), gets its Context constructor by reflection, and invokes it. Any exception from that path is printed and the code falls back to DefaultYearView. The q override pulls the YearView out of the YearViewHolder and binds the item. The YearViewHolder constructor calls setup with the config. Going by the comments and the usage, a_2 is the base recycler adapter, b_2 is the calendar view delegate, a0() returns the year view class path string, Z() returns the resolved class, e is the context, r creates the default view holder, and q binds it.

The job is to switch to the meaningful names: BaseRecyclerAdapter, CalendarViewDelegate, getYearViewClassPath(), getYearViewClass(), mContext, onCreateDefaultViewHolder and onBindViewHolder. This only works if those classes and members already exist under those names in the calendar package. That is probably the case, given that the other files are changing too, but I still need to check it across the project. If the base class declares r and q as abstract and the names don't match, the @Override annotations will stop compiling until the base class is renamed at the same time. That makes them a useful check. I also need to find every other place that calls setCalendarConfig or builds a YearViewHolder with a b_2 and make sure they pass the new type.

I am keeping the logic exactly as it is. That covers the empty-or-null check on the class path, the reflective Context constructor, the catch-all fallback to DefaultYearView, the layout params, and the year/month fields applied at bind time. The comments about the config needing to be set before any holder is created still hold, because calendarConfig is still dereferenced without a null check.

For tests I want to pin down three cases. An empty class path should give a DefaultYearView. A valid custom class path should give an instance of that class built with the adapter's context. A class with no public Context constructor should fall back to DefaultYearView rather than throw. I also want to confirm that the bound holder's YearView received setup with the same delegate instance that was passed to setCalendarConfig.